The placeholder formatting code has redundant parentheses around plain arithmetic, such as the page index parse, the cm division, and the currency and cm auto-format divisions. They add noise and draw static-analysis warnings. The expressions should read cleanly and produce exactly the same results as now.

In PlaceholderFunctions several expressions are wrapped in parentheses that do nothing. One is the index taken from args[3] with one subtracted, another is `value / 100000` for cm. There is also `value / 100.0` in two places, once in the Vault-key branch and once in autoFormat_Currency, and `value / 100000.0` in autoFormat_CM. In each case the parentheses enclose the whole expression or a single method argument, so dropping them cannot change precedence. The subtraction still happens after parseInt, and the integer division stays integer division for cm. The doubles stay doubles for currency and the formatted cm value.

This is pure cleanup. I am doing it alongside similar tidying in other classes, so the NumberFormatException fallback and the `value > 0` guards stay as they are. I am not touching the "#.##" pattern either. Existing tests, if any, should pass unchanged. Useful checks would pin down that 1234 formats as "12.34", that 1200 formats as "12", and that a non-numeric fourth argument still returns the default placeholder.